RecordView and InputFileView each override the pen-up handler, but the override only calls the base View handler and returns true. This redundant boilerplate should go, so both views fall back to the inherited pen-up handling. Pen-down behaviour must stay unchanged.

In RecordView, handlePenUpEvent calls super.handlePenUpEvent(event) and then returns true no matter what the base returns. InputFileView has the same override. Neither adds logic of its own. My plan is to delete both overrides and the now-unused PenUpEvent imports. I am leaving handlePenDownEvent as it is, since it sets event.viewClick.downClickView to this and that state matters.

The catch is the return value. Once the overrides are gone, callers get whatever View.handlePenUpEvent returns, not a forced true. I still need to check what the base returns for these views and whether the dispatcher reads that boolean to decide on propagation or click delivery. If it does, and the base can return false, behaviour changes. A test should show that a pen-down followed by a pen-up on each view still produces the click and consumes the event the same way as before.